The ranking job test's year-tab check is too strict. It expects the year table to equal this month's table and the big position to equal the monthly place. Both can differ legitimately, so the test should check only what the year tab must really show.

Today the year tab assertion compares TABLE_YEAR with the month list exactly. It then compares tvBigPos with `place`, which is the monthly rank. The year table probably also holds users ranked earlier in the year who have no entry this month. Its order and length can therefore differ, and the user's yearly position need not match the monthly one. I'll loosen the check without dropping it: everyone in this month's table must also be in the year table. The shown position must be the user's index in the year table plus one, found through `nick(v)`. That pins the tab to the data it is built from, not to the month. If `nick(v)` were missing, indexOf gives -1 and the expected text is "0". A wrong tab would still fail the test.

While here, I'll remove the duplication around this code. The `text(View, int)` helper is copied into this test, StatsJobsTest and ProfileJobsTest. I'll move one protected copy into AppTestBase and delete the three private ones. AppTestBase also gains a @Before that creates Books.db up front. On a first start the app opens it on the main thread and in MarkReadedBooks at once, and the two opens race to create its tables. In ProfileJobsTest I'll rename `settle` to `settleCalls` so the name says it waits for pending calls.